A CASE expression evaluated in memory fails to match numbers that are equal in value but of different Java types. For example, a column of longs with WHEN 1 (an integer constant) never matches, and the row falls through to ELSE. SQL compares these by numeric value, so in-memory evaluation should too. Otherwise the same query gives different results depending on where it runs.

SearchedCaseSourceExpressionFunction evaluates the operand once. It then tests each SearchWhen with operand.equals(when.value.apply(row)). Java's boxed equals also compares the class, so Long.valueOf(1) never equals Integer.valueOf(1), and BigDecimal equals also checks scale. A column read as Long against an int constant therefore never matches. I want a numeric comparison whenever both sides are Numbers. I convert each side to BigDecimal and compare with compareTo, which ignores scale, so 1 and 1.0 count as equal. BigDecimal stays as is, BigInteger gets wrapped, and the integral boxed types go through longValue.

I leave Double and Float out of the conversion. Their binary values don't map cleanly, and NaN cannot be represented. If either side is not convertible, I fall back to plain equals, which keeps today's behaviour for those cases and for non-numbers. The null-operand guard that already runs before the loop stays as it is. A WHEN value can be null, and instanceof handles that without a problem. A test should use a fixed-data source with Long values 1 and 2 and CASE WHEN constant(1). It should check that one row gives "one" and the other gives "other".